In ContextMenuDialog, the field that stores the view which opened the menu is named `v`, the same name as the parameter of `onClick(View v)`. Inside that method the two get mixed up easily. The field should get a clear name so that menu callbacks always get the source view.

Right now the dialog saves the view passed to its constructor in a field called `v`. `onClick(View v)` takes a parameter with the same name, and that parameter is the clicked menu row. The method reads the row's tag through the parameter. It then has to write `this.v` to pass the source view to `onMemuDialogItemSelected`. `onCancel` uses a plain `v`, which works only because nothing shadows it there. If someone drops the `this.`, the listener quietly gets the menu row instead of the source view, and the compiler will not complain.

I could leave it alone and count on `this.v`, but the name itself is what causes the trap. I'll call the field `source`, which matches the `source` parameter in `ContextMenuDialogInterface`. I'll update the constructor assignment, the item-selected callback and the cancel callback. The interface's `mc` parameter gets the same tidy-up and becomes `dialog` everywhere it is implemented. None of this changes behavior. A test should check that both the selection and cancel callbacks receive the view that was given to the constructor.